Every request model has to cast the result of SPreferenceUtil.getValue to String before putting the user id and access token into the request headers. The casts are repeated noise across the networking code. Reading a stored string preference should give back a String directly, while the headers stay the same.

Today the photo-auth model reads USER_ID and PREFIX_ACCESS_TOKEN through SPreferenceUtil.getValue with an empty-string default, then casts each result to String for the User-Id and Access-Token headers. The cast is probably needed because getValue's declared return type is untyped, likely Object. The same pair of casts appears in the temp-auth, smart-guard, smart-lock, Bluetooth, edit-account and permission models.

One option is a separate string-only helper, but that would mean renaming every call site. I would rather make getValue return the type of its default argument, so a "" default yields a String and callers simply drop the cast. The runtime behaviour should be unchanged. If a key holds a non-string value, the cast failure still happens, but in code the compiler inserts instead of at the explicit cast. An unset preference still sends the header with an empty value. Every caller of getValue, including ones outside these models, still needs a look so none relies on the old return type. A test should check that both headers carry the stored strings, and empty values when nothing is stored.